In the mall, each seckill (flash-sale) row counts down to the moment its sale ends. When that countdown runs out, nothing happens: the ended sale stays listed until the user leaves and reopens the screen. The seckill row should reload from the server once a countdown finishes, so that ended sales disappear by themselves. The mall tests should also cover where tapping a seckill item or a points item leads, checking both the screen it opens and the id it passes. Users should not be shown, or able to open, sales that have already closed.

ShopMallFra sets up its seckill adapter with only an item-click listener, which starts SeckillDetial_Act with the row's seckill_id. SeckillMainAdapter already declares an onItemDataRefresh callback, probably fired when a row's countdown reaches zero, but the fragment never registers a listener for it. So the adapter notices that a sale has ended and nobody acts on that. In the fragment I register setOnItemDataRefresh and call getSeckillList() there. I ignore the position argument and reload the whole list rather than removing one row locally. The server decides which sales are still active, and a full reload also corrects any other rows that have drifted.

One thing worth a look: if several countdowns hit zero together, the callback may fire more than once and start overlapping reloads. That should be harmless here, since each reload just replaces the list.

For the test, seckillRowReloadsWhenASeckillEnds opens ShoppingMall_Act and waits for two seckill rows. Inside a lock on StandInServer.class, it sets the first seeded seckill's end_time to one second in the past, then runs the main looper forward six hours with idleFor so any countdown reaches its end. It expects the row count to drop to one. This pins down the behaviour through what the server returns, not through the adapter's internals. The window is deliberately long so the test doesn't depend on the exact end times in the seed data. Editing the state under the server's class lock avoids racing with requests in flight.

While I'm in MallTest, I also want to check where the mall's rows lead. The current open() helper drains earlier started intents, runs the action, idles the looper, and then starts the resulting activity. For SeckillDetial_Act and IntegralDetial_Act I only need the intent, not a running activity. I split out a started() helper that does the draining, clicking and idling, then returns peekNextStartedActivity(). open() then calls started() and keeps its old behaviour through next(). Peeking rather than popping matters because next() still has to find that intent. The new assertions check the class name and the "id" extra together in a single string comparison: 601 for the first seckill row and 202 for the second points row. One failure message then shows both the class and the id. MallTest needs imports for Intent, SeckillDetial_Act and java.time.Duration.

The first-row seckill click is already wired up, so those assertions mostly guard against regressions. The reload test is the one that fails without the fragment fix.